Tapping "forgot password" on the login form currently does nothing. Users who forget their password need an in-app first step: enter the provider's login and request a reset code, with an image over the title and no description line. This screen should open from the login form whenever the provider uses the app's own reset flow rather than a portal web page.

Right now ScreenContentColumn insists on a description composable and calls it unconditionally under the title, and its icon slot is always filled by a caller-supplied composable. The forgot-password first step wants an image over the title and may have no description at all, so I make the description parameter nullable and invoke it only when it is present. I also add a small ScreenImage composable that draws a painter at 96 dp with no content description, so every screen that puts an image above its title renders it the same way and does not repeat the sizing.

Making the parameter nullable keeps existing callers working, because a non-null lambda still satisfies it. That seems better than asking callers to pass an empty lambda. The ScreenContent overload that takes an image has to wrap the painter in ScreenImage and pass null when its description default bit is set. The nav host needs the new route wired up, and the login form's forgot-password callback should navigate to it only for the default, non-portal URL. A test should check that a null description leaves no text under the title and that the image is drawn at 96 dp.